Right now a page render can overlap a document load. If a new document is loaded while an earlier render is still running, that render can leave a tile from the old document in the page cache. Later lookups then show stale content. Text and link queries can also run against a document that a load is closing. Renders, text reads and link reads need to stay consistent with document loading, so stale tiles never outlive a load.

Today renderTile calls source.renderPage outside pageMutex, on purpose, so a slow page doesn't hold up cache lookups. It then takes pageMutex only to putPage the FULL tile. Nothing ties that work to loading. A loadDocument that runs between the render and the cache write can clear the cache and swap the document. The old document's tile then lands in the cleared cache afterwards, and the old source may already be closed while renderPage is still using it. getPageText and getPageMetrics have the same gap: they read document and call into it with no coordination. I'll wrap the render-and-store section in loadMutex, check `document !== source` first and return null if a load already happened, and run the text and link reads under loadMutex too. I'm choosing loadMutex over widening pageMutex so that cache lookups for other pages still don't wait on a slow render. The cost is that renders serialize against loads and against each other. That needs a look if concurrent renders matter. It's also worth confirming that loadDocument really clears the cache and closes the old document under loadMutex, since the fix relies on that.

The test should pin down the interleaving on a single thread. It starts a FULL render with async, yields, and loads the document again. It then checks that a fresh renderTile for the same page doesn't return the in-flight render's tile, meaning that tile didn't stay cached across the load.